The test suite does not check what happens when a cloud save contains a part that cannot be parsed, such as a corrupted research section. A broken cloud save should be rejected: the load still ends and signals completion, but the local game is left intact, with the same player country, the same set of countries, and existing mercenary campaigns still present. Without a test, partial overwrites could go unnoticed.

The tests in DataJobsTest cover single behaviours such as ministry levels and missionary campaigns, but nothing covers loading a cloud save that is partly unreadable. I want a test labelled N4 that builds a real save from a running game and then breaks one part of it. The game starts with startFromLauncher, a mercenary campaign is added with target country 5, and executeUpdateToDB persists it. Next I record the player id and the size of getCountryNonSort. Then I take engine.saveGameToCloud as a JSONObject and replace "research" with "{". That is the simplest truncated-JSON corruption, and it keeps the rest of the save valid, so only the bad section can cause a failure.

loadGameFromCloud runs on its own thread, because the listener callbacks probably come back asynchronously. The test waits through GameTestSupport.waitFor until gameLoaded flips an AtomicBoolean, so it also pins down that a failed load still reports completion rather than hanging. Whether the engine already behaves this way still needs a look. After that the test asserts the player id, the country count, and that getMercenariesByTargetCountryId(5) is non-null. Together these show the local state was neither wiped nor half-replaced.